ArgFunction's apply relies on static helpers reached through AbstractValueGraph.e and Maps.d. Their names are unclear and they are not part of Guava's public API. Cases 0 and 2 should call the public ValueGraph and Maps.EntryTransformer methods directly, while keeping each kind's result the same.

ArgFunction picks its behaviour with a kind switch. Kind 0 turns an EndpointPair into a value by passing it, together with the ValueGraph delegate, to AbstractValueGraph.e. Kind 2 passes a Map.Entry and the EntryTransformer delegate to Maps.d. Those helper names say nothing about what they do. Depending on package-private or unstable Guava statics ties this class to internals it should not touch. Judging by their argument types, they probably look up the edge value for the pair's endpoints and transform an entry's key and value.

I plan to write the public calls inline. For kind 0 that is edgeValueOrDefault on nodeU and nodeV with a null default, so a pair that has no edge gives null rather than throwing. For kind 2 it is transformEntry with getKey and getValue. I'm choosing null over edgeValue's Optional because a Function that returns null matches how the lookup was probably used before, but the callers still need a check. Once kind 0 no longer uses it, the AbstractValueGraph import can go. Kinds 1 and 3 stay as they are. A test should pin down that kind 0 returns the stored value for an existing edge and null for a missing one, and that kind 2 returns what the transformer produces from the entry's key and value.